The sign-in screens still depend on our in-house list-query helper and on the old `ServiceEnvironment` type. Both are being retired across the app: collection handling is moving to the Lightweight-Stream-API library (`com.annimon.stream`), and the account package now names its environment type `ServerEnvironment`. Until the sign-in selection screen is moved over, it keeps the old helper alive and uses a type name that no longer matches the account code. Update the screen so it uses the shared stream library and the renamed environment type. Sign-in behaviour must not change.

In the sign-in selection fragment, `ServiceEnvironment` appears in several places: `onEnvironmentClicked`, `addEnvironmentButton`, `selectEnvironment`, and the two view callbacks `showUsers` and `showUser`. The only use of `util.ListQuery` is in `showUsers`. That method clears `buttonsLayout`, then calls `ListQuery.from(serviceEnvironments).forEach(this::addEnvironmentButton)`, then appends a single "WebView Login" or "Native Login" button depending on `webViewLogin`.

The work has two parts. The account package's environment type is now `ServerEnvironment`, so this file has to follow it. The project is also standardising on `com.annimon.stream`, so the custom wrapper should go. `SignInFragment`, the course adapters and the microphone view are being converted to `Stream.of` in the same way.

I am keeping the conversion mechanical. The loop in `showUsers` could become a plain for-each. I will still use `Stream.of(...).forEach` so this file reads like the other migrated files, and because the forEach call maps one-to-one. I am not renaming the `serviceEnvironment` parameter names or changing the toast text "Service environment changed to". That keeps the change focused on types and imports, with no behaviour change.

I am changing the signatures of `showUsers` and `showUser`, which carry `@Override`. The view interface this fragment implements, probably `SsoLoginView`, has to declare them with `ServerEnvironment`, or this file will fail to compile. The presenter's `signIn` method also needs to accept the new type. I still need to check both of those.

On order: `Stream.of` on a list iterates in list order, so the environment buttons still appear in order, and the login-mode button is still added last.

An empty list still gives only the login-mode button. A null list would probably throw, both as it stands now and after the change, so nothing changes there.

A test should pin down two things. For a given list of environments and each value of `webViewLogin`, `buttonsLayout` should hold one button per environment in order, followed by the correct login button. Clicking an environment button should call `presenter.signIn` with that exact `ServerEnvironment`.